The "finish all activities" broadcast action is a hard-coded string literal, "com.drarivel.huxianfupin.finshAcyivity", repeated in the Mine fragment and in MainActivity. Several places also compare the SDK level against the bare number 24 before using FileProvider. Sender and receiver should share one definition of the action so they cannot drift apart, and the API-level checks should state plainly which Android release they mean.

When a forced update is declined, Frag_Mine sends a broadcast whose action is the literal "com.drarivel.huxianfupin.finshAcyivity". MainActivity sends the same literal in two places: when the user exits, and when a forced update is declined. Whatever registers the receiver probably repeats that spelling too, and I still need to check it. The misspelled string is repeated in each place, so a typo in any one copy would silently break the exit-all flow. I'll point every sender at a shared constant, AppConfig.BROAD_ACTION, in the service package. Its value must stay exactly the current string, or a receiver that still uses the literal will stop matching. I'll also find the receiver registration and switch it over.

While in these files, I'll replace the bare `SDK_INT >= 24` checks with `Build.VERSION_CODES.N`. This affects the APK install path here and in MainActivity, and the video capture in RecorderVideoActivity. The threshold is the same, so FileProvider URIs still apply from Android 7.0 up. The test is to decline a forced update from the Mine screen and confirm every activity finishes. I should also check that installing the downloaded APK still works on 7.0 and newer, and on older devices.